The ad statistics reporter reads the Android ID for its event properties through the old device Machine utility. The SDK's network layer reads the same ID its own way when it sends ad requests. The two can disagree, so statistics events may carry an ID that does not match the one the ad server sees. Events should carry the same device ID the ad requests send.

While building the common event parameters, AdStatisticsReporter calls Machine.getDeviceAndroidId on the application. When that value is non-empty, it puts it under two keys. The ad request path gets its ID from DeviceIdUtils.getAndroidId in the base net package. StatisticsDataAUtils.getDeviceId, which is described as the device id the ad SDK sends with its requests, is built on that same helper. Having two readers invites drift in caching, fallbacks or empty handling, and the statistics then stop joining up with request logs. The simplest fix is to call DeviceIdUtils.getAndroidId with SceneAdSdk.getApplication() here as well. I can call it directly or through StatisticsDataAUtils.getDeviceId. Calling it directly keeps this reporter free of an extra hop. I also drop the Machine import, which is already unused.

The TextUtils.isEmpty guard stays. If DeviceIdUtils returns an empty or null value, the keys are skipped as before. I still need to check whether Machine is used elsewhere before thinking about retiring it. A test should check that both androidId params equal what DeviceIdUtils.getAndroidId returns for the application, and that they are absent when it returns empty.